The config items that handle event, script and launch-id settings fetch several plugins into locals named only by number: p1, p2, p3. The same name means different types from one method to the next, and sometimes within a single method. In one place p1 is an EventConfigPlugin and a few lines later a PolicyConfigPlugin. That makes the enable/disable and launch-id logic hard to read and easy to get wrong during edits. I want these locals to say what they hold, across all the config items that use them, with no change in behaviour.

Today each handler in EventConfigItem looks up plugins with findPlugin and casts the result into a numbered local. In every branch p1 is a LaunchIdProvider, used to call updateLaunchId and saveLaunchIdTime. In the branch where dynamic config is off, p2 and p3 are the EventConfigPlugin and ScriptConfigPlugin. Their configChanged flags are read into needUpdate, then cleared, and each plugin's enabled flag is set from its own flag. The request builder also uses p1 to choose between serverLaunchId and localLaunchId, based on hasServerLaunchId, and sets lid_n to "1" or "0" to match. The logic is fine. The names are the problem.

The confusion is worse in UpgradeConfigItem. In one method, p1 and p2 are EventConfigPlugin and ScriptConfigPlugin inside a try block. Once that block ends, p1 and p2 are declared again as PolicyConfigPlugin and StoreHolderPlugin. Java allows this because the first pair is block-scoped. In the request method, p1 is StoreHolderPlugin and p2 is PolicyConfigPlugin. Anyone reading eventEffective, or the ever/pver versions, has to trace back to the cast each time. So I rename by role: launchIdProvider, eventPlugin, scriptPlugin, policyPlugin, storeHolder. I use the same name for the same type in both files so the two read alike.

The code suggests a bigger cleanup. The lookup, updateLaunchId and saveLaunchIdTime sequence appears five times in EventConfigItem, so a helper is tempting. I am leaving that out for now. Each copy sits in a different try/catch context. One comment says any exception skips the remaining steps, including the update timestamp, and a failed lookup or cast currently aborts saveInterval and saveUpdateTime. A helper that caught its own errors, or cached the provider, could quietly change which steps run. A pure rename can be checked by reading it. A restructure deserves its own review.

The edge cases are about scoping and shadowing. I still need to check that neither class has a field, and no method has a local, already named launchIdProvider, eventPlugin, scriptPlugin, policyPlugin or storeHolder. A local that shadows a field would compile and then read the wrong thing. In UpgradeConfigItem, eventPlugin and scriptPlugin must stay inside the try block so the catch that sets eventEffective to false is unchanged. The order of the configChanged logic must stay exact. Both flags are read into needUpdate before either is cleared, and applyFlag is set from needUpdate afterwards. Renaming must not reorder those statements.

No other code should need to change. The locals are private to each method, and every field access stays the same: enabled, configChanged, serverLaunchId, localLaunchId, hasServerLaunchId and eventConfigStore. The string keys such as "event_config_event_" and "event_config_script_" also stay as they are. A full build confirms that no stale p1 or p2 reference is left, especially in UpgradeConfigItem where the names were reused.

Since behaviour should not move, existing tests should pass as they are. If coverage is thin, I would pin the observable outcomes. needUpdate should be true when either plugin reports a change. Each enabled flag should follow only its own configChanged, and both flags should be cleared afterwards. lid_n should be "1" with the server id when hasServerLaunchId is set, and "0" with the local id otherwise. eventEffective should be true only when the event plugin is enabled and the script plugin is not, and false if the lookup throws. Those tests would protect the later refactor too.